The activities that wrap onCreate in around advice build their join points and closures through helper types in the unnamed package, ClosureBase and JoinPointFactory, instead of the AspectJ runtime. This keeps a second, parallel set of join-point plumbing alive that has to match AspectJ's behaviour by hand. Fucczx23Activity, and its sibling activities, should build the static join point, the runtime join point and the around closure with AspectJ's own runtime types. The advice should still see the same join point and still control whether the onCreate body runs.

Right now ajc$preClinit creates a JoinPointFactory for "Fucczx23Activity.java" and asks it for a static part: a method-execution signature for onCreate(Bundle) at line 16. The signature names the wmyqvkc62 package and is only descriptive. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. It packs activity, bundle and join point into a state array in that order, wraps the array in a ClosureBase subclass, and passes linkClosureAndJoinPoint(69648) to AspectDispatcher.dispatch. The helper names mirror AspectJ's Factory, makeSJP, makeJP and AroundClosure, so I plan to use those types directly rather than keep the look-alikes.

I am keeping the change to a type and call-site swap. The signature strings, the line number 16, the flags value 69648 and the state array order all stay the same, and so do the comments about the closure reading by index. AspectDispatcher stays in the unnamed package; it needs a look to confirm that dispatch accepts whatever AroundClosure.linkClosureAndJoinPoint returns. Fucczx23Activity$AjcClosure1 must now extend AroundClosure rather than ClosureBase, and keep its constructor taking Object[] and its index casts. That class probably lives elsewhere and changes alongside this one.

The same swap applies to Fbleda0Activity, Eayixd3Activity and SecondScreenActivity, and in SecondScreenActivity makeMethodSignature also becomes makeMethodSig. It applies as well to Toaqju20Activity's anonymous closure. Once nothing references ClosureBase or JoinPointFactory, they can probably go. A test should check several things. onCreate still reaches the advice. The join point reports a method-execution kind, the onCreate signature and the bundle argument. When the advice proceeds, the body runs with the right activity and bundle, and when it does not proceed, the body does not run.